MainActivity has collected a lot of noise. A bundle value is read and thrown away. A condition can never be false. A field exists only to feed that condition. Casts repeat what the list types already say. Temporaries are assigned and used once. A method keeps a return variable that always ends up as 1. A system-service constant is reached through the activity instance. This clutter makes the save/restore and ad paths harder to read and trips IDE warnings. I want the file tidied so it reads plainly, with game behaviour, saved-state format and ad timing exactly as they are now.

Reading through MainActivity, several spots do nothing. In the result handler for result code 2, `sentBundle.getInt("NameKey1")` is called and its value is discarded. Reading from a Bundle has no side effect, so the call can go. If `data.getExtras()` were null, the very next read of "gameLength" would fail just as it does today, so dropping the line does not change null handling. In `showInterstitial`, the guard is `shouldShowAd() && (adFlag || !adFlag)`. The second half is always true, so the test is really just `shouldShowAd()`. Once that is simplified, `adFlag` has no purpose. I still need to search the rest of the class to confirm nothing else reads or writes it before I delete the field.

The launch logging passes `MainActivity.this.TELEPHONY_SERVICE` to `getSystemService`. That reaches a static constant through an instance and draws a warning. `Context.TELEPHONY_SERVICE` is the same constant named properly. I need to check that `android.content.Context` is imported, and add the import if it isn't. The odd-looking logging call `com.a.a.a.a` has an unclear name, but I am leaving it alone; only its argument expression changes.

The save and restore code for the four hand piles casts every `topCards.get(k)`, `rightCards.get(k)` and so on to `CardImageView`. The `trickCards` loop already does without the cast, which suggests these lists are declared with a `CardImageView` type parameter. I will confirm the declarations of `topCards`, `rightCards`, `downCards` and `leftCards` before I drop the casts. If any of them is a raw list, that declaration has to gain the type parameter, or the code won't compile. The save loops also copy `iv.cardIndex` and `iv.flipCount` into locals that are used once. Inlining them shortens each loop without touching the keys "Top_card_list_Value", "Middle_card_list_Value", "playedPlayer" and the rest. Keeping those key strings byte-for-byte identical matters most here, because existing saved games must still load.

Inside an inner callback, `MainActivity.this.gameState = 7` can become `gameState = 7`. The other branch already writes `gameState = 5` unqualified. The risk is shadowing, so I will check that the anonymous class declares no field or local named `gameState`. In `checkPlayedCard`, `retValue` starts at 0 and is set to 1 just before the only return, so returning 1 directly says the same thing. Its callers see no difference.

The same sweep touches neighbouring classes. In SoundManager, `soundIds` gets `Integer` key and value types, so the `(Integer)` casts at each `play` call go away. Unboxing a missing entry would still throw, exactly as the cast-then-unbox did. ResultActivity reads "resultArray" from an `extras` local instead of re-fetching the intent's extras. I should make sure that local really holds the same intent extras at that point.

None of this should change behaviour, so tests should pin down sameness. A save-then-restore round trip of a mid-game state should bring back every pile's `cardIndex` values, the middle trick's cards with their `flipCount`, and the scores. Returning from settings with result code 2 should still apply "gameLength" (default 30), "isSoundOn" and "isCallHintOn". `showInterstitial` should still show an ad only when `shouldShowAd()` is true. `checkPlayedCard` should still return 1.